BeepReminderService sets its notification icon with a bare integer resource ID, 2131165339. That number is fragile. If the resources change it can point to the wrong drawable or none at all. The notification should reference the intended notification icon by name so it stays correct across builds.

Right now buildNotification in BeepReminderService creates a NotificationBuilder on the "adzan_beep" channel and writes 2131165339 straight into notification.icon. The number is a literal copy of a generated resource ID. It only stays valid while the resource table keeps exactly the same layout. Adding or removing a drawable can shift it silently, and the small icon would then be wrong or would fail at post time. The fix is to import com.torriza.adzan.R and use R.drawable.ic_notification. That way the compiler resolves the ID, and a missing or renamed drawable fails at build time instead of at runtime.

The same literal appears in KeepAliveService, PrayerSoundService and AlarmNotifier. Those all get the same replacement. The font IDs in PrayerScreens move to R.font names too, so the approach stays consistent. I'm assuming 2131165339 really is ic_notification, and I should confirm that in the generated R before switching. A test worth having builds the notification and asserts that its icon equals R.drawable.ic_notification.